The playback state callback in the local player screen switches on bare integers 0 through 7 to decide whether to keep the screen on. The values carry no meaning on their own, so the logic is hard to read and easy to get wrong. The cases should use named playback states from the player manager, and the behaviour should not change.

Right now onPlayStateChanged in PlayLocalActivity checks literal numbers. Value 3 adds FLAG_KEEP_SCREEN_ON. Values 0–2 and 4–7 clear it. Anything else leaves the flag as it was. PlayActivity has the same switch, so I'll convert both the same way. Other places in the project that pass magic numbers, such as the fragment-hiding setState(2) and the hardcoded page size of 10, get the same treatment, through SwitcherHelper.STATE_HIDE and HttpObserver.PAGE_SIZE.

I'm replacing 0, 1, 3, 4, 6 and 7 with the PlayManager constants STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. I'm leaving 2 and 5 as literals, because I don't have a name for them I'm sure of. Guessing a name could mislabel a state. Each constant has to equal the literal it replaces, or the flag logic quietly changes, so I'll check the values in PlayManager. I'll also update the comment to describe STATE_PLAYING and the 0–7 range. A test should confirm that only STATE_PLAYING adds the flag, every other value from 0 to 7 clears it, and values outside that range do nothing.